The status saver's image and video tabs still refer to their view model and layout binding through the old top-level packages, and to the binding's list and empty-state views by names that no longer match the layout. They need to point at the classes under the app package and at the layout's real ids, the recyclerview and the "no data found" view. Without this the tabs cannot fill their grid or show the empty state. The StatusViewModel should also expose one plainly named loading signal, not two names for the same LiveData.

Right now ImageStatusFragment imports StatusViewModel from viewmodel and FragmentDownloadedStatusBinding from databinding. It sets a three-column GridLayoutManager on binding.recyclerView, flips binding.emptyView between visible (0) and gone (8) depending on whether fileList.size() > 0, and then attaches a DownloadListAdapter of kind 5. The adapter is set even when the list is empty, so the grid is cleared rather than left stale. After that it sets viewModel.loading to TRUE so the videos tab lists the same folder. The binding's generated fields follow the layout ids, and those are recyclerview and noDataFound, so every field reference has to follow them. The classes themselves now sit under app.viewmodel and app.databinding.

I could keep a shim under the old packages, or keep the StatusViewModel comment's idea that liveData and loading are the same LiveData. That would leave two names for one signal, and it is easy to half-migrate. Instead I make loading the only field. VideoStatusFragment then observes loading rather than liveData, and the import changes and field renames go into ImageStatusFragment, VideoStatusFragment and StatusCallback together. Otherwise some of them would probably stop compiling against the new binding. I still need to check any other users of liveData in the project.

The tests have to reach the adapter through binding.recyclerview. They should pin down that the image tab lists one item, and that the videos tab lists one item with noDataFound gone (8) once loading fires. The empty case should stay covered too: noDataFound visible and the adapter still set.